The job map balloon list crashes when a job's remark is exactly one character long, because the code assumes every non-empty remark has at least two characters. Short remarks should display as they are, with at most the first two characters shown, and should not bring the screen down.

In BalloonItemAdapter, the view for each job sets tvJobType from the remark. A null or empty remark shows two spaces to keep the column width. Any other remark goes straight to substring(0, 2), and the comment above states the assumption that a non-null remark holds at least two characters. A one-character remark breaks that assumption and substring throws StringIndexOutOfBoundsException while the row is being built. The fix is to cap the end index at Math.min(2, length). That keeps the existing null/empty branch and the two-character truncation, and it adds no new rule. I considered padding one-character remarks to two characters for alignment, but the code only pads the null or empty case, so I leave that alone. The comment needs to change too, so it no longer claims the two-character minimum.

Tests should check that a null remark gives two spaces, that "A" gives "A" with no exception, that "AB" gives "AB", and that a longer remark is cut to its first two characters.